Each test area's helper object (points, notifications, account and probably others) carries its own copy of the same steps. Each one sets the Remote Config flags for email login, starts the app, fills the email form and waits for the menu. Each also has its own waiting loop that lets the app's delayed work run, plus its own tap and on-screen text check. The copies have already drifted: some activate Remote Config and some don't, and some use findViewById where others use requireViewById. The shared login, waiting and tapping steps should live in one place so every test suite behaves the same way.

Right now PointsHost.menuAs writes the feature-flag JSON into the firebase.remoteconfig.feature_flags system property and calls FirebaseRemoteConfig.getInstance().activate(). It then follows the splash to LoginActivity and discards the register screen a first start opens. After that it either taps textLabelExplore for a guest or fills etLoginEmail and etLoginPass and clicks btnLogin. Last, it polls with its own waitFor until the next started activity is MenuActivity. NotificationsHost and AccountHost do nearly the same thing. AccountHost's flags() sets the property but never activates, and NotificationsHost never activates either. So a change in the login flow has to be made in three or more places, and the suites already differ.

The waiting loop is the subtle part. TestHost.waitUntil currently calls idle() between checks. That only runs what is due now, so postDelayed work and coroutine delays never fire. That is why each host wrote its own waitFor, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. I'll make TestHost.waitUntil do exactly that. It keeps its timeoutMillis parameter, defaulting to 15_000 as before, and every host's waitFor can go. Advancing the clock in waitUntil also affects every existing caller, follow among them. I think that is fine: they all wait for some condition, and moving time forward only lets more of the app's own work finish. Still, any test that depends on a timer not having fired yet needs a look.

I'll move tap(view) and shows(activity, text) into TestHost as well, since they are identical copies. I'll also add two shared steps there. One sets and activates the email-login flags, taking blockCardRequest because AccountHost needs to vary it. The other performs the whole email login and returns the MenuActivity. The points and notifications hosts then import TestHost.tap, shows and waitUntil by name, so call sites like see() and waitAt() change only from waitFor to waitUntil. I'm keeping these helpers on TestHost rather than adding a shared base class for the hosts, because the hosts are plain objects and TestHost is already the common dependency.

The guest path stays in PointsHost. It is the only suite that explores without an account, and it still needs the register-screen discard before it taps textLabelExplore. The non-guest path simply returns TestHost.logIn(email, password). The guest path calls the shared flag setter, so guest and login runs now get the same activated config.

One edge case: PointsHost and AccountHost drain the register screen differently. PointsHost pulls one started activity off explicitly. AccountHost skips anything that isn't MenuActivity while it waits, and the shared login does the same. Either way the register intent is consumed, so the shared login doesn't need the explicit drain. AccountHost keeps its extra wait for current(menu) != null, because its callers expect the home fragment to be there. The per-host tap(activity, id) overload in PointsHost keeps working, since it now resolves to the imported TestHost.tap. I'll also drop the imports no host uses any more: Looper, EditText, SplashActivity, Duration, FirebaseRemoteConfig and Intent where applicable.

There are no new tests here; the points, notifications and account suites are the check. They should still log in, reach the menu and pass with the shared helpers. The points guest flow should still land on MenuActivity. Any suite that passed blockCardRequest = false should still see card requests open. A failure to reach the menu should still show up as the "timed out waiting" check instead of hanging.